Today the test server helper starts once and serves every test class with the same shipped settings, and StartTest must be forced to run last. Each test class should get its own server, started with settings that class chooses on top of the shipped ones. That way classes can exercise non-default configuration and stop depending on run order.

Right now Server.start() takes no arguments. It is guarded by the `client != null` check so it runs at most once. It clears activator/, loads the shipped brillien.properties, and overrides only WEBSERVER_PORT and JMX_SERVICE_PORT with free ports. Then it writes brillien.properties into the working folder. Every test class therefore sees one fixed configuration. StartTest carries @Order(Integer.MAX_VALUE) because it stops the server and has to come after every other class.

If each test class runs in its own JVM, the static guard still works per class. I can let start accept varargs KEY=VALUE strings, apply them after the port overrides, and store them with the rest. I split each one at the first '=', so a value may itself contain '='. A string with no '=' would throw from substring, which is acceptable for test code. Because the extras go in last, a class can even override the ports. The class Javadoc needs updating, and StartTest's @Order and "runs after every other test class" note come off. The per-JVM test setup in the build probably needs a look. A test should confirm that an extra setting actually reaches the written properties file.